The quotation module's pages, including the plan rate page, look up their layouts, view ids, styles, colors and dimensions through the module's `AppResources` holder (`Layout2`, `Id`, `Style`, `Color2`, `Dimen`) instead of the module's own generated `R` class. That layer has to be kept in step with the real resources. It also hides references from Android tooling and makes these pages look different from ordinary Android code. All such lookups in these pages should go straight to the module's `R`. Nothing should change on screen: same layout, same tab styling and colors, same title size.

`PlanRatePage` imports `com.sollenex.fund.quoation.AppResources` and reads every resource through it. `initView` inflates `AppResources.Layout2.fund_rate_v2_layout` with `ViewInflater.inflate4`. `bindViews` finds the buy and sale text, image and container views and the `viewpager` through `AppResources.Id`. The tab-selection switch sets `TabTextBold` or `TabTextNormal` from `AppResources.Style` and then sets the color from `AppResources.Color2`. The title bar config sizes its title with `AppResources.Dimen.common_fontsize_16`. None of this is broken at runtime. The problem is the indirection: the holder is a second name for each resource. Lint, unused-resource checks and IDE navigation all reason about `R.*` references and cannot see through it.

I want each of these references to point directly at `com.sollenex.fund.quoation.R`. The names stay the same (`R.layout.fund_rate_v2_layout`, `R.id.buy_text`, `R.style.TabTextBold`, `R.color.dj_text_level1_color`, `R.dimen.common_fontsize_16` and so on). One import replaces the `AppResources` import.

I could keep `AppResources` and only tidy how it is imported. `FundRateV2Page` already pulls the nested classes in by name, so the call sites read `Layout2.x` and `Id.x`. That would shorten the code but keep the parallel table alive. The point is to stop depending on that table, so I'm going straight to `R` and doing it page by page. I'm also not changing how views are bound, for example through view binding. That would be a larger and riskier edit than renaming references, and the call structure here should stay as it is.

The edge cases are about whether `R` really holds what `AppResources` exposed. `common_fontsize_16` and the `dj_text_level*` colors sound like shared resources that probably come from a common library module. If the build uses non-transitive R classes, the module's own `R` would not carry them, and I'd need the library's `R` instead. That needs a check against the build configuration. The same check applies to the `TabTextBold`/`TabTextNormal` styles. Call order also matters: in each tab branch the text appearance is set before the color, so the explicit color overrides whatever the style carries. I'm keeping that order exactly.

The same replacement has to happen in the sibling pages of this module. That includes the fund rate page, the plan explain page and the index detail page, plus others. Each one needs every `AppResources` usage converted before its import is dropped. Leftover short forms such as a bare `Style.TabTextBold` would stop compiling once the nested-class import is gone. Whether `AppResources` itself can then be deleted depends on whether anything else still references it. That still needs a look.

A test should pin down that behavior is unchanged. The page should inflate its layout. All seven bound views should be non-null. Selecting position 0 should give the buy tab the bold style with the level-1 color and a visible indicator, and the sale tab the normal style with the level-2 color and an invisible indicator. Position 1 should give the mirror image. The title subtitle should be the fund name, and the title size should equal the pixel size of `common_fontsize_16`.